The key component templates reach a key's visuals and its per-direction slide actions through accessor names that are inconsistent across the codebase. Some templates use one name for the display object and others use a different one. The slide-and-click template still calls the older names, so it drifts from its sibling templates and will stop building once the key class settles on one naming. It should use the same accessor names as the other templates, with press, slide and release behaving exactly as they do today.

Today this template's press handler resets mCurrentDirection to NO_DIRECTION, reverses the key's colour through getKey().getDisplayKey(), invalidates the keyboard layer, and shows the pin when needPin() says so. The move handler looks up slide keys with getSlideActionKey(direction). When the direction changes it calls leaveSlide() on the key being left. While a direction is held it removes the pin immediately and forwards to onSlideAt. On release it removes the pin after a delay, restores the normal colour, and then either calls onClick() for NO_DIRECTION or doSlideAction() on the matching slide key. The key class's accessors are being consolidated to getDisplay() and getSlideAction(). The touch, simple-click, cursor-move and shift templates move to those names at the same time, and the shift action is moving off getAppearance(). This file has to follow or it won't compile.

I'm keeping this to a pure rename. The order of calls stays exactly the same: colour, then invalidate, then pin on press, and pin, colour, invalidate before dispatch on release. The null checks on the slide-key lookups stay as well, so a direction with no slide key still only restores the visuals. I'm not adding an adapter that keeps the old names alive. Everything reachable is moving together, and two names for one object is the inconsistency I'm trying to remove. Other callers in files I'm not editing probably still use getDisplayKey or getSlideActionKey, so I need to search the whole project for them.

Testing here mostly means a build plus behavioural checks. A tap should reverse and restore the colour, show the pin and fire onClick. A slide into a direction with a slide key should hide the pin and call onSlideAt and then doSlideAction. Moving from one direction to another should call leaveSlide on the previous key. A release in a direction with no slide key should only restore the colour.